The admin console decides whether a user has a NetBackup role by reading the privileges array at a hard-coded position 2. That magic number hides what the slot means and breaks quietly if the layout changes. The check should refer to the administrator entry by a meaningful name.

Right now AdminConsole asks rbs for its privileges packet. If the packet is missing or its status code is nonzero, the user gets no NetBackup role. Otherwise the code casts getObjects() to a Boolean array and grants the role only when roles[2] equals Boolean.TRUE. The bare 2 says nothing about which privilege it is. The comment beside it only says "the third Boolean", which doesn't explain it either. If the server side ever reorders the array, nothing links this read to that order.

I'll take the index from a named constant in AppsPermissionConstants, the administrator index. That file probably already holds the other permission identifiers, and a shared constant keeps the client and the packet layout in one place. A local private constant would still leave that link implicit. I'll rewrite the comment so it names the administrator flag.

Behaviour has to stay the same, so RBS_ADMIN_INDEX must be 2. That needs a check when the constant is defined. The null and status guards stay as they are. The code still assumes the array is at least that long and holds no null at that slot, which this change doesn't touch.

A test should check that a status-zero packet with TRUE at the admin index gives the role, and FALSE there gives none.